Error logging in LanguageUpdatePresenter, and across the app, goes through an unclear logger, l.a.a_2, whose calls like b and e say nothing about severity. Logging should use Timber with readable, explicit levels. This keeps log output consistent and makes the code easier to maintain.

When the reset-profile-preferences mutation fails, the error handler in LanguageUpdatePresenter shows GraphQLMutationExceptions to the user through GraphQLErrorHandler, tagged DetailedInfo. Every throwable, shown or not, then goes to l.a.a_2.b. That name tells a reader nothing, and the inline comment repeats it. Other call sites use a_2.a, a_2.b and a_2.e. Going by where they sit, these are probably debug, warning and error levels. So I map b to Timber.w, e to Timber.e and a to Timber.d. That keeps each call site's level the same instead of sending everything to one level.

Here I add the timber.log.Timber import, swap the call for Timber.w(throwable) and update the comment to name it. The instanceof check and the user-facing dispatch stay as they are. The same swap applies to the other classes that use a_2, including the method references in subscribe calls. A test should check that a non-GraphQL throwable skips the error dialog but is still logged at warning level.